Several comments in the Character class refer to fields called targetX and targetY. The code they describe actually uses speedX and speedY. Anyone reading the jump and patrol logic gets pointed at the wrong variables. The comments should name the fields the code really reads and writes.

In handleMovement, the comment on the jump branch says a non-negative targetY means falling, but the test right below it is speedY>=0. The patrol comment says steps are half of targetX, yet the move adds speedX>>1 to posX. In startJump, the comment says negative targetY starts the rise, while the code sets speedY to -GameEngine.toFixed(jumpDelay). The logic is fine and only the names in the comments are stale. I'm only renaming the fields in these comments. The meaning of each sentence stays correct as written, so the rest of the wording can stay.

Other classes probably have the same stale names, such as targetX/targetY in comments about Projectile and Animator, and shieldValue where attack is meant. Those need the same fix so the naming reads consistently across the code. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down. A build that still compiles is enough to confirm it.